The application object exposes the signed-in user through an accessor called getUser_2. The name does not say what the method returns, and nothing in it tells a reader that it means the logged-in session whose date, page and JSESSIONID every screen and request depends on. The accessor should have a descriptive name that says it returns the current user, and every caller, including the UI tests, should use that name.

Right now everything reaches the session user through getUser_2() on the application object, via PBApplication.getInstance() or getPBApplication(). That covers the dates IndexActivity saves and restores around loads, the page used to choose the first view, the date and cookie in RetailRequest, RetailTargetRequest, CdsfRequest and KlfxRequest, and the date the tests set in StoresTest and KpiReportsTest. The "_2" suffix is unclear and says nothing about what comes back. I am renaming the accessor to getCurrentUser. I am not adding a second name alongside it, because that would leave two ways to reach the same object.

This is a pure rename, so behaviour must not change. setDate, setOldDate, getPage and getJsessionid all keep working on the same user object. The two StoresTest cases, expansionAndItsMap and realTimeRankingWithItsTwoBarTabs, and the KpiReportsTest real-time case still set the date before starting their activities. Some other classes may still call the old name, so I need to check for any remaining callers. The existing UI tests are the guard here: they have to compile and pass exactly as before.